In ScoreActivity, the score-saving and "+N积分" hint code call EventBus and RxJava through single-letter method names (c, b, a). These are unclear and likely not the libraries' public API. The calls should use the documented method names so the file reads clearly and the score update and hint timeout behave as intended.

Two spots in ScoreActivity use single-letter method names. After saving scoreSum to preferences, the method posts an UpdateDiscoveryScoreEvent with EventBus.getDefault().c(...). When points are added, it shows addScoreLayout and then runs Observable.b(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(...) to hide it. Judging by what the chain is meant to do, and by the comment about hiding the hint after two seconds, these correspond to post, timer, observeOn and subscribe. I will use those names. The same renaming is being applied to ScoreActivityNew and to other call sites, so I am matching that.

I pick timer and not interval on purpose. The hint should hide once, not repeatedly. The Disposable returned by subscribe is still dropped, as it was before, so closing the activity early does not cancel the hide. That is worth a look separately. A test should check two things. Saving the score posts exactly one UpdateDiscoveryScoreEvent carrying the saved value. The add-score layout becomes GONE once, about two seconds after it is shown.